NetEngine calls are written many different ways across the app: syncRequest, instance().request, wrap, with, getInstance().newCall, build, create and buildRequest, each with its own execute or toObservable. That makes call sites hard to read and review. Every network call should go through one consistent entry point for blocking, reactive and callback use.

In this fragment the background load makes two blocking calls in two different styles. The item-count lookup uses NetEngine.syncRequest(...).execute() and sits inside a try/catch that hands errors to canHandle. The bookmark space info call uses NetEngine.instance().request(...).execute() and has no catch around it. Other files do the same job with wrap, with, getInstance().newCall, build, create or buildRequest. I am settling on a single static NetEngine.request(...) that returns a builder. The builder gets fetch() for blocking calls, observe() for Observables and enqueue() for callbacks.

Here I only switch both calls to request(...).fetch(). I keep the same arguments, the same assignment to itemCount and homeFolderInfo, and the existing try/catch. Everything I can see should behave the same, but I still need to confirm that fetch() throws where execute() did. One caller elsewhere also renames onResponse to onSuccess. A test should check that both call forms still return the response types and send exceptions to canHandle.